The backspace handler in the dialer uses meaningless local names (s, j, k) for the current number text, the cursor position and the index being deleted. This makes the deletion logic hard to read and review. It should read clearly while behaving exactly as it does now.

In BackspaceListener.onClick the code resets the key button background and reads the text of numberField and its selection start. If the index one before the cursor is zero or more, it removes that character through removeCharAt, puts the cursor at that index and clears nameField. With the cursor at 0 nothing is deleted. The logic is correct, but with s, j and k the reader has to work out which variable is the string, the cursor and the target index. I am renaming them to number, cursor and index.

This is a rename only. The index >= 0 guard, the call to removeCharAt and the setSelection target all stay the same. The listeners nearby use the same kind of single-letter names, so I am giving them the same treatment for consistency. A test should check that "123" with the cursor at 2 becomes "13" with the cursor at 1 and an empty name field, and that with the cursor at 0 nothing changes.